In the order list, the write-off code row on a coupon item always shows, in both the redeemed state and the pending state. This happens even when the order has no write-off code, which leaves an empty or meaningless line. The row should appear only when a write-off code exists and stay hidden otherwise.

In the adapter's coupon section there are two places that force `R.id.order_item_code` visible with `helper.setGone(R.id.order_item_code, true)`. One is the redeemed branch, which sets the status colour, the `hx_two` background and "核销日期". The other is the pending branch, where used is 0 and status is 1 or 2. Neither branch checks `threeBean.getWriteOffCode()`, so a bean without a code still shows the code row. In this helper the boolean passed to `setGone` means visible. I should confirm that for the library version in use, because the whole fix depends on it. I'll pass `!TextUtils.isEmpty(threeBean.getWriteOffCode())` in both branches. That covers both null and empty strings. A whitespace-only code would still count as present, which I accept.

I won't reuse `showCouponCode(false, helper)` here. That path blanks the entire coupon block for non-pending states. I only want the code row gated, while the status, background and date stay as they are. `android.text.TextUtils` may need importing, so I need to check that. Tests should cover redeemed and pending items, each with and without a code, and check the row's visibility in each case.